On the account-info page, a user can take a photo with the camera or pick one from the gallery, but nothing happens afterwards. The chosen image is never sent to the sign-in service, and the account's profile picture stays the same. The photo the user takes or picks should be uploaded for the account the page is showing, which is the one it was opened for or else the current account. On success, the account should keep the new image address and the page should reload to show it. If the upload fails, the user should see a brief "try again" message.

Right now the activity requests camera permission and starts the camera or picker, but it never handles what comes back. There is no onActivityResult override, so the camera's bitmap or the picked content URI is simply dropped. I need to turn each result into a Bitmap. For REQUEST_CODE_CAMERA the thumbnail is in the extras under "data". For REQUEST_CODE_PICK_IMAGE I open the URI through the content resolver and decode the stream. I wrap that in try-with-resources so the stream is always closed, and an IOException is treated the same as no image.

Several early exits matter here. A cancelled result, a null intent, missing extras or URI, or a bitmap that fails to decode should all do nothing quietly. Showing an error for a cancel would be wrong.

The target account can't always be the current one, because this page may be opened for a specific account. So I read IntentBuilder.EXTRA_USER_NAME and fall back to CurrentAccount. I capture that name before the async upload starts.

UploadProfileImageTask does the network work, probably on top of the new multipart helper in AccountNetworkAPI. I give it a listener. On success I look up the account through AuthManager, write the returned URL under Account.KEY_IMAGE_URI if it is an Account, and reload the current URL. On failure I show a toast with R.string.phoenix_try_again_error.

I add a test against a loopback service at the login host. It should check that a camera result posts an upload and that the answered image address ends up stored on the account. It should also check that a failure answer shows the toast and leaves the account's stored image unchanged.